Saving a pattern to a MIDI file is now out of step with the rest of the app. Other code reads the controller state's interface type, output stream and mode index through different names than the save handler uses, so the save path no longer matches them. Saving should again write the .mid file to the mode's folder and then put the interface back as it was.

When a file name is chosen, the save handler builds the folder from activity.folderNames indexed by ChannelIndex.classifyIndex(activity.mode). It remembers state.outputMode, sets it to 2 so startConnection(-1) sends its MIDI to state.fileOutput, closes the stream, and restores the saved value even after an IOException, because the catch does not rethrow. Elsewhere in the project the switch on the interface now runs through ChannelIndex.indexOf(state.interfaceType), and ButtonClickListener reads state.interfaceType as well. So this handler's names are probably stale and need to follow. I will use indexOf for the folder and interfaceType for the saved, forced and restored value. The stream field probably becomes outputStream, but I still need to check ControllerState to confirm that. The logic stays as it is: save, force 2, write, close, restore.

The comments still say outputMode and fileOutput, so they may need updating too. A test should save in one mode and check two things. The .mid file must land in the folder for that mode, and interfaceType must hold its earlier value afterwards, both on success and when the stream fails to open.